Tapping the audio player's notification is supposed to open the audio queue screen, but it does not. The tap goes to the streaming service, and a service started from a notification may not start an activity, so nothing appears. Tapping the notification should bring up the audio queue directly, as users expect from a media notification.

Right now AudioStreamingService builds its notification with a content intent from servicePendingIntent(ACTION_OPEN_QUEUE). The tap therefore goes back into the service, and the service is meant to open the queue screen from there. A service started from a notification may not start an activity, so that path is the cause. The dependable fix is a PendingIntent.getActivity that points straight at the audio queue activity. I will get that intent from the Navigator so the screen lookup stays in one place. Navigator needs a method that returns the queue intent with FLAG_ACTIVITY_NEW_TASK, because the intent is launched from outside any task. The PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The stop delete intent and the toggle action still go through the service. The ACTION_OPEN_QUEUE handling may become dead and needs a look.

In the podcast episode test, after the overlay appears, I take the started AudioStreamingService from the shadow application and run it through Robolectric's buildService, then create and startCommand. I read lastForegroundNotification and check that its contentIntent is an activity intent aimed at AudioQueueActivity. Then I destroy the service before waiting for the half-second episode to end and the overlay to clear.